The start example stops halfway. It builds the launcher activity, logs which activity the launcher starts, and then quits. The game itself never runs. The example already accepts a frame count, key presses, taps, typed texts, screenshot frames and a storage folder, but nothing acts on them.

It should go on to launch the game's activity with the launcher's intent and play the requested frames. It should answer any dialog that appears along the way, capture the frames it is asked for, and carry saved game files into and out of the run. Then one command would exercise the real game headlessly and leave a log and pictures behind.

Right now the runner drives the launcher, pulls the next started activity from `shadowOf(launcher).getNextStartedActivity()`, prints its component and whether the launcher finished, and closes the log. Everything parsed from the command line beyond that goes unused: `frames`, `keys`, `taps`, `texts`, `shots`, `out` and `storage`. So the log only proves that the launcher hands off. The game never gets built.

The handoff is the natural place to continue. I resolve the component's class name with `Class.forName` and `asSubclass(Activity.class)`, then build it with `Robolectric.buildActivity(game, next).setup()` so it gets the same intent the launcher produced. If the class isn't on the classpath, that is a normal outcome for a build without the game. The runner should log it, close the log and return rather than throw. Before setup I copy `storage` into the application's files directory so saved state is there when the game starts. I also point `System.out` at the log, because the game probably reports through stdout.

Playing means stepping frame by frame up to `frames`. For each frame I fire the keys scheduled for it through `Controller.getInstance().press`, then the taps through the existing `tap` helper on `GameView.getInstance()`. After that I wait until `getFrameCount()` reaches the count it had plus one. I can't simply idle the main looper once, because the game probably renders off the main thread. So I loop: idle the looper, sleep 5 ms, and stop after a 5 second deadline so a stalled game can't hang the run. A fixed sleep per frame would be both slower and less reliable than watching the counter.

Dialogs need handling inside that wait loop, since a modal dialog can be exactly what stops frames from advancing. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it's dismissed. So I remember the one I already answered and act only on a new dialog that is showing. For each one I save a picture of its decor view as `dialog-<frame>.png`. If it has an `android.R.id.edit` field and typed texts remain, I fill in the next one. Then I log what happened, click the positive button and idle again. When the texts run out, the field keeps whatever the dialog put there. After the wait, frames listed in `shots` are captured as `shot-<frame>.png`.

Teardown goes in a `finally`. Even if play throws, the activity is paused, stopped and destroyed, and the looper is idled so pending callbacks can save state. Only then do I restore `System.out`, copy the files directory back to `storage`, and close the log. The copy helper recurses into directories and overwrites existing files. It returns quietly if the source folder can't be listed. It uses `Files` and `StandardCopyOption`, so I need to check that those are already imported. I also need to confirm that `GameView` exposes `getInstance` and `getFrameCount` and that `Controller` has `press(int)` in the form I'm calling.

A test should run the example against a build that contains the game and check several things. The log names each dialog frame and the typed text. Screenshot files appear only for the listed frames. A file placed in the storage folder is visible to the game, and changes come back out. Without the game class, the run should end with only the not-in-build message. A game that never advances frames should still finish the run once the deadline passes.